The integer spinner-choice helper still takes its analytics action as the old `IAnalyticsAppAction` type. The rest of the UI utilities are moving to the analytics client's `AnalyticsAction` model. The helper's constructor should accept that type so callers can pass the same action objects everywhere, and the module compiles against one analytics API.

`UIMultiIntegerChoiceFromSpinnerInfo` is a thin subclass of `UIMultiChoiceFromSpinnerInfo<Integer>`. Its constructor forwards the context, root view, spinner id, the strings and values resource ids, and an `IAnalyticsAppAction` to the parent. The parent's package-private resource-id constructor is switching to `AnalyticsAction`. The old type no longer matches, so this subclass has to follow.

The fix is a type swap and nothing more. I replace the `IAnalyticsAppAction` import with `com.jalladex.utils.analytics.client.api.model.AnalyticsAction` and change the `_action` parameter type. The call to `super` still passes the same arguments in the same order. Keeping a bridge overload for the old type would leave two analytics APIs alive in the module, and the listener classes are dropping the old type too.

Other subclasses of the spinner info and every caller that builds these objects still need a look, because they must now pass `AnalyticsAction`. A quick test should build the helper with an `AnalyticsAction` and check that selecting a spinner item still reports that action.